Our coroutine launch sites call the synthetic `launch$default` helper. They pass nulls and a bitmask of 3 to mean "use the default context and start mode". This is hard to read and depends on a compiler-generated bridge. Each launch should state its context and start mode explicitly, and behaviour must stay the same.

When the forget-password input is valid, the submit lambda first reads `captchaJob` into `preCaptchaJob`. It then launches `SendCaptchaCoroutine` in the view model's scope via `BuildersKt.launch$default(scope, null, null, block, 3, null)` and stores the result back into `captchaJob`. Mask 3 sets the default bits for the first two optional parameters, so the nulls become the empty coroutine context and the default start mode. A reader has to decode the mask to see that. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the defaults resolve to, so behaviour should be unchanged.

The ordering still matters. The old job has to be read before the field is overwritten and passed into the coroutine. The toast path for empty or wrong-length input stays untouched. The same pattern recurs in many view models and lambdas (wallet, web, room info, privacy, report, login, and others), so I convert them all together. A test should check that a valid submit still launches once, that it passes the prior job, and that invalid input only shows a toast.